In GuangThemeDialog, the local holding the dialog's window is named `du`, and the other bottom-sheet dialogs use the same name. It says nothing about what it holds and slows readers down. The variable should get a descriptive name. Behavior must not change at all.

In its setup, GuangThemeDialog makes Back unable to cancel but lets an outside tap dismiss. It then stores getWindow() in a local called `du`. Through that local it sets bottom gravity, sizes the LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, and applies them. Nothing explains the name `du`, and StarFilterDialog and SortFilterDialog use the same name for the same purpose. I'll rename it to `window` in all three so the dialogs read alike. Each use is a plain local reference, so this is a pure rename, and gravity, sizing and listeners stay exactly as they are.

I'm tempted to add a null check on getWindow() here, since the two filter dialogs guard with `if (du != null)`. I'll leave that out on purpose: it would be a behavior change mixed into a rename. No new test is needed beyond confirming the build passes and the dialog still opens as a full-width sheet at the bottom.